The persistent-list serializers for Hobby and Event build their list descriptor from kotlinx.serialization's internal ArrayListSerializer. That class is internal API, so it triggers opt-in warnings and can break on any library upgrade. Build the same descriptor through public API only, leaving the stored format unchanged.

HobbyPersistentListSerializer keeps a private `delegate` descriptor built from the internal ArrayListSerializer over Hobby.serializer(). Its custom descriptor then reuses the kind and elements of that list descriptor under its own serial name. The only reason for the internal import is getting a list descriptor. The public builtins ListSerializer returns the same ArrayListSerializer underneath, so its descriptor should have the same kind and element descriptors. Switching to it removes the internal dependency without changing how data is encoded or decoded.

I keep the element descriptor fixed to Hobby.serializer(), as the KDoc says, rather than switching to the constructor argument. That is a separate change in behaviour. EventPersistentListSerializer has the same import and the same delegate, so it gets the same fix. I still need to check whether this file already imports ListSerializer from kotlinx.serialization.builtins and add it if not. A test should round-trip a PersistentList<Hobby> and confirm the descriptor's kind and element count are still those of a list.